The response and request models mark their JSON keys with annotations from an unclear `kp` package, some as `c_2` and some as `kp.SerializedName`. It is hard to tell which serializer reads these keys or what the annotations mean. ProductAccount and its neighbouring models should use Gson's standard serialized-name annotation directly, with the same key strings as today, so that the mapping is explicit. Parsing and Parcelable behaviour must stay as it is.

ProductAccount maps each field to a JSON key through `@c_2("...")`. The key always matches the field name, but the constructor parameter `cardholderAgreementUrl` differs in case from its key. This only keeps working as long as whatever reads `c_2` treats it like Gson's SerializedName. Other models do the same thing: some use `kp.c_2`, others `kp.SerializedName` and `kp.Expose`. Swapping all of them to `com.google.gson.annotations.SerializedName` (and Gson's `Expose` where it is used) makes the key mapping plain and consistent. I would rather do that than rename `c_2` inside `kp` and leave callers depending on a wrapper whose meaning is unclear. Every key string has to be copied exactly, including capitalisation like `cardDesignID` and `productAccountUUID`, because one typo silently drops a field to null.

The `StringBuilderAppender` import also moves from `builders` to `strings`. That probably follows a package move made elsewhere, and I still need to check that the class exists there. Once every user is converted, the `kp` annotations can probably go, but I need to search for any remaining references first. A test should deserialize a sample JSON payload into ProductAccount and confirm every field is filled, including `params` as a LinkedHashMap and the `productType` and `productAccountStatus` enums. It should then run the object through a Parcel round trip to confirm nothing else changed.